In mock data mode, mockdata.properties cannot redirect several facade calls. getHubServerData, the alerts bar and total, the L2 header data, server names, client and policy lookups and a few others always read their fixed default file, whatever the properties name. Other calls, such as getServersProcessActivity, the dashboard data, task status and retention sets, work when a file is mapped but return nothing when none is, even though a default mock file exists for them. Every read call should honour a mapping in mockdata.properties and otherwise fall back to its default file.

The facade has two kinds of methods today. One group goes through the shared mockAroundAdvice, which picks the file that mockdata.properties names for the method, or else runs a body it is given. For getClientDetail, getClientHealthStatus, both getServersDashboardData variants, getServerTaskStatus, getServersProcessActivity, getServersSessionActivity, getCatalogCapacity, getHubGlobalMonitorSettings, getServerActiveTasks, getServerCompletedTasks and getRetentionSets, that body is null. Their comments say the class holds no body for them, so with no mapping there is nothing to fall back on. The other group holds plain overrides further up, like getAlertsBarData or getHubServerData. They call getTsmJson or MockUtils.getTsmJSONObject directly and never reach the advice, so a mapping for them is ignored.

For the null-body advices I give each one a supplier that reads the default file: CLIENT_DETAIL, SERVERS_DASHBOARD, RETENTION_SETS_L2 and so on. The read goes through ajc$this, because the advice methods are static. The reader has to match the return type the advice already declares: MockUtils.getTsmJSONArray for the JSONArray ones, getTsmJSONObject for the JSONObject ones, and new JSONString(getTsmJson(...)) for the string ones. I update the comment on each advice so it names the file it reads.

For the plain overrides, I could write a full around-advice method and a body method for each one, the way the woven methods do. That is a lot of repetition for seventeen methods. Instead I add one private helper, mockAdvised. It builds the join point with Factory.makeJP from a static part, passing this as both this and target along with the arguments, then calls mockAroundAdvice with MockCmdFacadeAspect.aspectOf(), the return type and the existing body as a supplier. Each override casts the result back to its own type. I only route the methods whose return type the advice handles, JSONString and JSONObject. The execute methods, the yes/no checks, trimGridFilters and the null-returning ones stay as they are, and the block comment says so.

The riskiest part is choosing the static part. The advice looks up the mapping by the method named in the join point, so each ajc$tjp_N I pass must be the one whose signature is that method. If I pass the wrong one, the method silently reads another method's mapping. I pick ajc$tjp_8 to 13 for the alerts and header methods and getQBasicNodes, 15 for getServersNames, 2 and 3 for the hub methods, 168, 171 and 172 for the policy calls, and 176 to 180 for the client and schedule calls. I still need to check each index against its makeSJP in ajc$preClinit. Arguments need care too. domSchedCount takes a String[], which I cast to Object so varargs does not spread it into separate arguments. The boolean parameters box without trouble.

Nothing else in this file has to change. The block comment above the overrides now says these methods go through mockAdvised. Server-side changes elsewhere, such as getConnectionsInfo, are separate from this.

A test should run the web application in mock mode with its own mock directory. Its mockdata.properties maps getHubServerData to a file of its own, and the ConfigRPC getHubServerData call must return exactly that file's contents, not getHubServerData.json. A second case writes servers_process_activity.json, which is probably the file SERVERS_PROCESS_ACTIVITY names, with no mapping. It then calls getGridData with getServersProcessActivity and a server name, and the reply must equal that file, which pins down the new fallback body. The existing getServers case must keep passing.